The tab pager adapter in the detail screens extends a support-library class named `e`, takes a `c` in its constructor, and overrides methods called `a`, `b` and `b(Object)`. Nobody can tell what these do without digging, and the doc comment refers to them too. The adapter should use the readable support-library names so it is maintainable and matches the other adapters and fragments being moved to the same names.

The adapter holds a list of fragments and hands it to a pager. `a(int)` returns `fragments.get(position)`. `b()` returns the list size. `b(Object)` just calls the superclass method. The base class `e` and the constructor argument `c` are single-letter support types, and their meaning is unclear from the code. Judging by the method shapes, these are FragmentPagerAdapter and FragmentManager, with getItem, getCount and getItemPosition. The sibling ImageViewPagerAdapter and HomeAdAdapter are getting the same treatment onto PagerAdapter, and LoginFragment onto onCreate/getActivity. So I rename here rather than wrap or subclass. A bridge layer would keep the unreadable names alive.

The change affects names only, not behaviour. getItem still throws IndexOutOfBoundsException outside 0..size()-1. getFragments still returns the live list, and I reword its comment to name getItem and getCount. Every @Override has to resolve against the real support-library signatures, or the build breaks, so compilation is the first check. Callers constructing this adapter must pass the support FragmentManager; that probably already holds but still needs a look. A test should pin that getCount tracks edits to getFragments() and that getItem returns the same instance at each position.